In the touch particle layer, the emitter-repositioning code stores its offsets in variables named xS and yS. These names say nothing about what the values are. The code should read clearly as shifting each active particle by the emitter's move offset. Its behaviour must not change.

When an emitter's u flag is set, TouchParticleLayer takes the difference between the new start point and the emitter's stored position, g_3 and h. It does this before that position is overwritten. It then passes the difference to a() on every particle in d_3 whose entry in the k array is true. The same block appears in two places. Both name the differences xS and yS, which hides that they are an offset. The nearby comment already calls it "the offset", so I'll name them offsetX and offsetY in both copies. That way the comment and the code match.

I'm not pulling the duplicated block into a helper. This is only a readability rename, and merging the two copies would be a bigger change. The order matters and stays the same: the offset is still computed before the position is updated. Nothing outside these local variables changes, so the build and the existing particle-follow behaviour should be enough to check it. A test, if there is one, should confirm that active particles still move by exactly the start point minus the old position.